The comment-sync loops in the video detail and news detail screens use throwaway names like `commentBean1` and `mNewsCommentResponse2`. These make it hard to tell the list's own entry from the updated copy coming back from the detail screen. Rename them so each loop reads clearly, with no change in behaviour.

In VideoDetailActivity, when the intent returns a `commentBean`, the code walks `commentAdapter!!.data`. It casts each item to `CommentBean` and, where the ids match under `TextUtils.equals`, copies `list`, `childNum`, `isPraise` and `praiseNum` onto it. It then calls `notifyItemChanged(x)`. The local for the adapter item is called `commentBean1`, which differs from the incoming `commentBean` only by a digit. That invites mixing them up, for example writing a field back in the wrong direction. I'll call it `listedComment`, since it is the entry already in the list. I'll use the same name in MediaNewsDetailActivity's matching loop over `commentListAdapter`. In NewsCommentDetailActivity the roles are reversed: the adapter item is already `commentBean`, and the copy read from `comment.getList()` supplies `hasExpand`. So there `originalComment` fits better than forcing one name on both.

This is purely a local rename. The cast, the id match, the copied fields and the notify call stay identical. There is no edge case to handle, and nothing outside these loops refers to these locals. Existing tests, if any, should still pass. A check worth keeping is that a returning comment updates only the item with the matching id and refreshes that one position.